When PixelCopy fails, the helper still hands the bitmap back as if the capture worked. Callers get a blank or garbage image, and the allocated bitmap is never released. A failed copy should report no result and free its memory.

Both capture paths in PixelCopyHelper ignore copyResult. In the first path the callback resumes the continuation with the bitmap no matter what status PixelCopy reports. In the second path the listener goes straight into the scale branch, or presumably returns the full bitmap, without checking for success. Any failure, such as a destroyed surface or a timeout, therefore turns into an apparently valid but empty bitmap. The freshly created bitmap is also kept alive instead of being recycled.

In both places I compare copyResult against PixelCopy.SUCCESS. On failure I recycle the bitmap and resume with null. The continuation already allows a null result through the nullable resume. In the scaling path I put the failure check before the scale branch so we never call createScaledBitmap on a bad bitmap. I keep the continuation.isActive guard everywhere, because a cancelled caller must not be resumed, but the recycle has to happen regardless. Callers that assume a non-null bitmap probably need a look. A test should simulate a non-success copyResult and assert a null result with the bitmap recycled. It should also cover the success path, with and without scale.